The cabin-class listeners in the flights home screen still treat the return-date picker as the old PopupDialog. HomeFragment now holds that picker as a Material bottom sheet, so the listeners no longer match the field's type. Picking a class should still update the class and close the picker when it is open.

Today SelectionClickListener copies its selectedClass into homeFragment.flightClass and calls updateCabinClass. It then reads homeFragment.returnPicker into a local typed as dialogs.PopupDialog and dismisses it if it is non-null. HomeFragment is moving its pickers to BottomSheetDialog and exposing returnPicker as a @JvmField, so this Java class is probably now reading a field whose type no longer matches. The fix is to retype the local and swap the import for BottomSheetDialog. The null check and the dismiss() call stay as they are. I'm not adding a cast or a wrapper, because dismiss() exists on the new type and the field is read directly.

SortOptionClickListener gets the same treatment in all four branches. DialogDismissListener moves off its old dialog type to AlertDialog, and ClickActionHandler moves off its old one to BottomSheetDialog. A test should check three things: flightClass is set before updateCabinClass runs, an open picker gets dismissed, and a null picker is skipped without a crash.